The request setup in `getData()` of `ChooseTopicActivity` is hard to read because its names mislead. The common-arguments map carries the misspelling `parmas`, and its JSON serialization is called `params`, so the two swap roles. Both the success and error callbacks name their argument `str`, though the second one receives an error. The names should say what each value is, and behaviour should stay exactly the same.

Right now `getData()` builds a map from `CommonUtils.getCommonarguments()` and stores it in a local named `parmas`. It puts `type` = "0" into it, serializes it with `JSON.toJSONString` into a String named `params`, and encodes that into the `APIDATA` request body field. A reader sees `params` and expects the map, but gets the JSON string. The subscribe call is just as confusing: the success lambda and the error lambda both call their parameter `str`, so the error handler looks like it gets a string when it really gets the failure.

I'll rename the map to `params`, its serialized form to `jsonStr`, the success argument to `response` and the error argument to `throwable`. I'm doing the local renames rather than restructuring, because the encode/decode calls, the loading and toast handling, and the subscription through `mRxManager` all stay as they are. Each use has to be updated together: the `put` on the map, the `JSON.toJSONString` call, the `encode` call, and the `decodeValue` call. Otherwise the code won't compile, or a stale reference could catch the wrong variable. Nothing else touches these locals. No new test is needed, only compilation and the existing behaviour on success and on a network error.